Downloads saved to a folder picked on an SD card (a document tree) are recorded with a broken file path. The record then can't find or open its own file, and it still can't once the name changes mid-download. Downloads to ordinary folders are fine. Separately, while a failed download waits to be retried, its row shows the wrong attempt: it reflects the retry limit rather than how many tries have happened, and an unlimited setting isn't shown as unlimited. Both should be right: SD card downloads must point at their real file, and the retry row must show the actual attempt.

In the service, a new download's record and any later rename build the stored path with File(destination, name).path. That is correct for a plain directory. When the destination is a content URI for a document tree, File treats it as a filesystem path: it probably collapses the double slash of "content://" and glues the name on with a separator. The result is neither a file nor a URI. The code that resolves tree paths, which I believe is DocumentPath, expects its own hooked form: the URI with "content://" replaced by __IDM__CONTENT__, then __IDM__SPLIT__, then the name. I'll put that choice in one small helper, pathIn, and use it in both places, branching on isContentUri. I'm not patching each call site, so the two can't drift apart. I should confirm that DocumentPath parses exactly that prefix and separator.

The retry bug is in scheduleRetry. RetryInfo is built with retryCount = limit. But the row displays retryCount + 1 as the current attempt and treats 999 or more as unlimited. So a waiting row shows one past the limit, whatever the attempt. I'll pass attempts when limit is below 100, and 999 otherwise, so a large limit reads as unlimited. attemptCount is still set to attempts as before, and the early return for an exhausted limit stays. I should check how the settings encode "unlimited" and that 100 is a sensible cut-off for it.

For tests, I'd use a fake document provider over a temporary folder, registered under the external storage authority, so a tree can be picked. One test should add a download into that tree. It should check that the row's filePath is the hooked form and that the bytes land in the folder under the chosen name. It's worth also covering a server-side name change, which goes through the rename path. For retries, a test should check that a waiting row's attempt follows the real count, and that an unlimited limit shows as unlimited.